CycleTask no longer fits the shared classes it uses. The base class now keeps positions in currentSlot and targetSlot, the request helpers and item fields have new names, and the other tasks already use them. CycleTask must build against these names and behave exactly as before.

Right now the reset path in CycleTask stores the start coordinates in homeX and homeY. The confirm step calls sendConfirm and then sets World's confirmState to 2. The item loop filters by item.template.id and calls sendSlotAction once for each match, sleeping 10 ms after each call. The other tasks have moved on. MoveTask2 reads currentSlot and targetSlot on AutoPlayer2, and AttackTask sets them. ItemGatherTask calls sendRequestO where sendConfirm used to be, and reads item.type.id instead of template.id.

I am only renaming. I set targetSlot from targetX and currentSlot from targetY, matching the old homeX and homeY pairing. The confirm call becomes sendRequestO, template becomes type, and sendSlotAction becomes sendByteK. The names sendRequestO and sendByteK are unclear, but they are what ServerRequests exposes now.

Nothing else changes. The ids.length == 0 fallback, the containsId check, the sleep and confirmState = 2 all stay as they are. I still need to check that sendByteK takes the slot argument the same way the old call did.

A test should confirm that the class compiles. It should also check that a reset stores targetX in targetSlot and targetY in currentSlot. Finally, an empty ids array should still act on every non-null slot.